The splash flow's event handler is hard to read and review. Parameters and locals carry vague names that say nothing about what they hold. The consent and interstitial branches call an ad network name, unit id and keyword list things like "name", "params", "title", "subtitle" and "needHighlight". The install-source check compares against a bare API number. Other event handlers that build the same interstitial manager already use clearer ad-related names, so this one stands out as inconsistent. I want the handler to read clearly and match those handlers, with no change in behaviour.

The handler is a SuspendLambda with one case per splash event. `create` makes a fresh instance per event and stores the event. `invoke` casts its arguments, builds that copy and runs `invokeSuspend` synchronously, always returning Unit. `invokeSuspend` then branches on the event. For the update-info target it reads the installing package name, using `getInstallSourceInfo` from API 30 and `getInstallerPackageName` below that. A null installer counts as "sideload". If the result is in `allowedInstallers`, it launches the consent request in the view model scope. For `ConsentState`, only the "applovin" provider sets the mediation provider, applies keywords if the list is non-empty, and initializes the SDK. For `AdInterstitialState`, it builds an `InterstitialAdManager` from three fields of the state.

None of this is broken. The trouble is that the names hide what the values are. `complete`, `newData`, `obj`, `p1` and `p2` are generic. `contains` names the method called rather than what the result means. In the consent branch the provider string becomes `name` and the keywords become `params`. The interstitial branch is the worst: the fields are `title`, `subtitle` and `needHighlight`, yet they feed the ad network, unit id and keyword slots of `InterstitialAdManager`. The music handler already passes `adNetwork`, `unitId` and `keywords` into that same constructor, so this handler stands out. The `SDK_INT >= 30` test also makes the reader remember which release 30 is.

I plan to rename rather than restructure. I considered pulling the installer check or the ad setup into helpers, since the branches are long. But that would mix a behaviour-sensitive refactor into what should be a pure readability pass. So the changes are:
- The coroutine plumbing follows Kotlin's own wording: `completion`, `value`, `result`, and `event`/`completion` in `invoke`.
- The boolean becomes `installerAllowed`.
- The consent locals and the interstitial locals become `adNetwork` and `keywords`.
- The interstitial branch adds `unitId`.
- The version check uses `Build.VERSION_CODES.R`, which is 30, so the comparison is unchanged.

The interstitial branch is not purely local. `AdInterstitialState`'s fields are currently `title` and `needHighlight`, and they need to become `adNetwork` and `keywords` so the reads line up. The `subtitle` field keeps its name for now, and I only rename the local it lands in to `unitId`. Any other code that builds or reads `AdInterstitialState` needs a look so the field renames compile everywhere. The same kind of field renames are probably landing in the search, music and wallpaper event classes, and I should keep the names consistent across them.

On edge cases, the renames must not disturb any ordering or null handling. The installer value still falls back to "sideload" when null before the `allowedInstallers` lookup. The keyword list is still only applied when non-empty. The provider and keywords are still set before `initializeSdk`. `create` still returns a new instance per event, so the stored event is never shared between invocations.

A test should pin down that behaviour, not the names:
- An update-info event with an allowed installer launches the consent request; any other installer does not.
- A null installer is treated as "sideload".
- A `ConsentState` with "applovin" initializes the SDK, applies keywords only when the list is non-empty, and any other provider skips to the secondary start.
- An `AdInterstitialState` passes its network, unit id and keywords to the manager in that order.
- `invoke` returns Unit.